The sidebar letter index looks up the first list item starting with the touched letter by reaching into the adapter's `mData` field directly. That ties the listener to the adapter's internal storage, and the lookup breaks if the adapter's fields change. The lookup should go through the adapter's public data accessor instead, with behaviour unchanged.

In `SideBarTouchListener` I take the first character of the touched string, walk the adapter's items from index 0 and stop at the first matching non-null entry. The stop happens when that entry, cast to `BaseSortModel`, has a non-empty first letter whose uppercased first character equals the touched letter. Every access currently goes through `adapter.mData`. Reading the field directly means the listener depends on the adapter exposing that member, which probably no longer holds. The sibling `SideBarLetterListener` moves to `getData()` for the same reason.

The fix is to use `getData()` for the size check, the null check and the element fetch, and leave the loop logic untouched. The `-1` default, the empty-letter guard and the early `break` stay as they are. A test should confirm that touching a letter still returns the index of the first matching item. It should also check that null items and items with an empty first letter are skipped, and that `-1` comes back when nothing matches.